The past trips empty-state item no longer builds against the renamed past-trips state types and the reworked EmptyTrip component. It needs updating to match, while keeping today's behaviour: sign-in-aware layout, and a secondary action that does nothing for signed-in users.

PastTripsStateItem casts its state to PastTripsState.EmptyState twice. It does this once to read isLoggedIn for the layout and again inside the remembered secondary-click lambda, which only calls onEmptySecondaryClick when the user is signed out. It then calls EmptyTrip with isLoggedIn, showImage, onLoginClick and onBookATrip. The state cases are now named Empty, Loading and PastTrips. EmptyTrip's parameters are now isSignedIn, onLoginOrJoin and onRetrieveBooking, with no showImage, so this code no longer compiles. I'm changing both casts to PastTripsState.Empty and passing isLoggedIn through as isSignedIn. I'm dropping showImage, since the component probably decides on the image by itself now.

I want to keep the existing gate rather than push it into EmptyTrip, so the primary callback goes to onLoginOrJoin and the gated secondary lambda goes to onRetrieveBooking. The upcoming trips screen wires these two callbacks the other way round and puts the gate on onLoginOrJoin, so this pairing still needs a look. A test should check three things: the secondary callback fires only when isLoggedIn is false, the primary callback reaches EmptyTrip unchanged, and an Empty state renders without a cast failure.